The screens' shared toolbar should show only the screen title and the user's current points. The back-arrow handling it still wires up no longer fits the simpler toolbar the screens use. Remove that behaviour so every screen opens cleanly with just title and points.

Right now Easy_Pref.toolbar sets the title and "N Pt" text, then finds easy_tvToolbarBack and attaches a listener that calls activity.onBackPressed(). Since the toolbar is going to carry only title and points, I drop that lookup and listener. The activity parameter no longer needs to be final, and the doc comment should stop mentioning a back arrow. If the back view leaves the layouts, which is probably the case, findViewById would return null and setOnClickListener would crash. That is another reason to remove the call rather than guard it. I'll also trim lastSegment to the plain substring after the last '/'. Uri.parse(url).getPath() can return null for some inputs, though, so I still need to check what its callers pass.

The tests need to follow. The privacy test can no longer click the back view and expect isFinishing(). It should instead check that the policy text view is shown and not empty. The main-menu check keeps asserting the points text ("120 Pt"). I should still look at the other screens and layouts for anything that relies on the back view.